Analytics call sites forward events through a mix of differently named helpers (sendEventForReporting, send, submit, and track on EventForwarder), and some use older event-type and factory names. Every site should go through one clearly named forwarding helper, so the reporting path reads the same everywhere.

Today EventForwarder.track calls getClass() on the tracker, which fails fast if it is null. It then null-checks checkedEvent under paramName and calls trackEvent with analyticsEvent and the immediately flag. The name "track" sits awkwardly next to the tracker's own trackEvent. It also does not say that the method only checks and then hands the event on. Meanwhile the network-test and placement-detail screens and the banner load callback each call their own look-alike helper (EventReporting, EventSender, EventSenders, EventSubmitter) and sometimes a different sender field. So I'm renaming the method to forwardEvent and pointing all of those sites at it with blockingEventSender, rather than keeping a set of wrappers that all do the same thing. The body and parameter order stay as they are.

Any other caller of track, and whether those older helpers are still used anywhere, still needs a look before I delete anything. A test should check two things: trackEvent receives analyticsEvent and the immediately flag unchanged, and a null checkedEvent throws and names paramName.